The note editor screen, like several sibling fragments, does not build. It extends and calls fragment classes and methods with unclear short names (c_2, i_2, o_2, a(), p(), d(), g()) that match nothing in the AndroidX fragment library. It imports helpers from package paths that disagree with the rest of the app, and it calls helper and crop-result methods by names that do not resolve. I want the screen written against the real AndroidX, image-cropper and app-helper APIs, so it compiles and behaves exactly as before. That covers creating and viewing notes, picking, shooting and cropping images, and returning to the notes list.

AddNoteFragment currently extends androidx.fragment.app.c_2 and, in returnToNotes, works through types o_2 and i_2. It calls a(), p(...), d() and g() on them. Those names do not exist in AndroidX. Reading the call shapes, the intent is clear. a() on the support fragment manager opens a transaction. p(id, fragment, tag) places NotesFragment into notes_frame_layout under the tag "FragmentTabsNotes". The loop runs up to d() and calls g() each time, which pops the back stack. The final g() on the transaction commits it. The same g() appears on the CropImage activity result, where the cropped image's Uri is wanted.

The cause is that the file refers to the framework and to our own helpers by names that do not resolve. AppInitializer is imported from app.init and PermissionChecker from app.permission. The sibling fragments I am fixing import them from other packages again, such as app.setup, app.permissions and app.support.PermissionCompat. All of them are converging on app.util for AppInitializer, PermissionChecker and ExpandCollapseUtils. ImageFileHelper settles in app.media. The calls also disagree with the helpers: AppInitializer.init should be AppInitializer.initialize, and ImageFileHelper.getRealPath should be getFilePath. I still need to confirm that those helper classes really expose those exact signatures with the same parameters: an Activity for initialize, and a String plus an Activity for getFilePath.

I will map each unclear name to the real API it plainly stands for rather than add shims or wrappers under the odd names. Extending androidx.fragment.app.Fragment is what every lifecycle override in this class already assumes. FragmentManager.beginTransaction, FragmentTransaction.replace and commit, getBackStackEntryCount, popBackStack and CropImage's getUri() are the obvious counterparts. A compatibility layer would keep the unclear names alive and hide the mismatch. The sibling fragments are taking the same route, including swapping the short Picasso chain for Picasso.get().load().resize().centerCrop().into(). Staying consistent with them keeps the whole screen set readable.

For edge cases I want no behavioural drift. In onActivityResult, request code 444 uses photoURI directly. Code 203 takes the cropped Uri. Anything else sends the camera Uri into the cropper, which later comes back as 203. Only 444 and 203 go on to resolve a file path and read the stream. That branching must stay identical. In returnToNotes I keep the same sequence: the replace is staged on the transaction, the back stack is popped in a loop bounded by getBackStackEntryCount, and then the transaction is committed. popBackStack is asynchronous, so I am changing names only, not ordering. Reshaping that flow belongs in a separate change. The setup path still loads currentUser from the "currentUserInfo" preferences before calling AppInitializer.initialize with the activity.

Beyond this file, AnswersFragment, QnaReplyFragment, ChatRepliesFragment and probably others get the same treatment. I need to check that nothing still imports the old helper packages, and that ChatRepliesFragment's move from PermissionCompat to PermissionChecker.checkPermission matches the helper's real method. Whatever hosts these fragments through InsideGroupActivity.BackPressHandler should be unaffected, since that interface is untouched.

The first test is that the module compiles. After that, a fragment test should call returnToNotes and assert two things: notes_frame_layout holds a NotesFragment tagged "FragmentTabsNotes", and the back stack is empty once pending transactions execute. A second test should feed onActivityResult a 203 result and check that the cropped Uri is what gets resolved through ImageFileHelper and turned into a FileProvider Uri with the package's ".provider" authority. A matching test should pass a 444 result through unchanged.